The daily and trend screens read their numbers out of model objects whose field names say nothing about what they hold. Step totals sit in `id` or `interval`, distance in `title` or `endTime`, calories in `content` or `startTime`, and the raw sleep/sport JSON in `note`. Every reader has to remember an unwritten mapping, and one swapped field puts calories where distance belongs with no warning. I want these objects to carry fields named for their contents (steps, distance, calories, date, sleep start, sport start, json), with every screen showing exactly what it shows today.

Today the database layer fills general-purpose holders with values they were never named for. The sport-detail and sleep-detail loaders put the `sst` column into `startHour`, `pst` into `durationMinutes`, `date` into `name`, and the JSON payload into `note`. The daily totals query puts `totalStep` into `RecordInfo.id`, `totalDis` into `title` and `totalCal` into `content`. The year-trend query puts `step`, `dis` and `cal` into `ReminderInfo.interval`, `endTime` and `startTime`. The main activity then reads `dayStats[i].title` as distance, `content` as calories and `id` as steps, and it parses sleep frames from `taskDetails[i].note`. The only thing holding this together is a comment in the year fragment explaining that `startTime` means calories and `endTime` means distance.

The values are correct. The trouble is that the compiler cannot catch a mix-up. `startTime` and `endTime` are both strings, so swapping them at one call site would put distance in the calorie label and still build. I want the names themselves to carry the meaning, so that `dayStats[i].distance` is obviously a distance.

I could wrap the existing fields in getters such as `getDistance()` that return `title`, but that keeps the misleading field visible and adds a second name for one value. Dedicated new model classes would be cleaner in principle, but they would touch every list and adapter that carries these objects. Renaming the fields in place gives the smallest change that still makes each read self-describing. Once a field is renamed, every stale reference becomes a compile error, so nothing can silently keep the old meaning. The model classes for `TaskDetail`, `TaskInfo`, `RecordInfo` and `ReminderInfo` need their fields renamed. Then every reader has to follow: this activity, the year fragment, its scroll handler, and the DAO methods. `ReminderInfo` might also serve real reminder data that truly uses `interval`, `startTime` and `endTime`. I still need to check that, and if so, add the trend fields beside the reminder ones instead of renaming over them.

Behaviour has to stay identical. The distance and calorie branches keep their thresholds. The activity shows values at or above 1000 divided by 1000 with the larger unit, while the fragment and scroll handler use strictly greater than 1000. `Double.valueOf` still throws NumberFormatException on non-numeric text. The null checks on `dayStats[i]` and `taskDetails[i]` stay. Steps stay an int, and distance and calories stay strings because `totalDis` and `totalCal` are TEXT columns. The sleep loop keeps reading both `taskDetails[i]` and `taskDetails[i + 1]`, because a night spans two days.

One odd spot: the local `sleepEnd` is filled from the `pst` value, which becomes `sportStart`. The new name makes that read look suspicious. It deserves a separate look later rather than a silent behaviour change here.

For tests, I would pin the DAO mapping by inserting a row with distinct step, distance and calorie values and asserting each lands in the matching named field. On the display side, a distance of exactly 1000 should show in the divided unit on the daily card. A calorie value such as 1534.5 should render as 1.53 with the kcal label in the year view. 5000 steps against a goal of 10000 should produce a 180-degree arc. Any of these catches a swap that the renaming is meant to prevent.